The invoice detail screen and the invoice list each turn the stored amount in fen into a "0.00元" string with their own copy of the same logic. The detail screen should show the amount exactly as the list does, from one shared formatting rule, so the two cannot drift apart.

Right now the detail activity, in the block that fills the views from InvoiceInfo, builds the money text inline. It parses info.getMoney() with Utils.parseFloat and a default of 0, divides by 100, formats with DecimalFormat("0.00") and appends "元". InvoiceItem.getMoney() does the same arithmetic on its own field. Two copies of a currency rule will diverge the first time someone touches one of them.

I'll pull the body of InvoiceItem.getMoney() into a public static formatMoney(String fen) and have getMoney() delegate to it. That keeps the list's behaviour unchanged. The detail screen then calls InvoiceItem.formatMoney(info.getMoney()). That makes the Utils and DecimalFormat imports in the activity unused, so they go, and the InvoiceItem import comes in. I'm keeping the helper on InvoiceItem rather than making a new utility class, because the logic already lives there.

The output should stay the same for both screens, including "0.00元" when the value is null or unparsable. A test should pin down something like "1234" → "12.34元", plus the unparsable case.